Screens that use the twin-button bar cannot hide both of its buttons at once through the component. They have to reach inside it, or leave the buttons showing when a step does not need them. At the same time, the background setters are public even though they are meant only for use inside the SDK. Clients need a simple way to show or hide both buttons, and the internal styling hooks should stay out of the public API.

Today TwinButton exposes setPrimaryButtonBackground and setStrokeButtonBackground as public. Each one switches on ButtonBackgroundType, and types not listed leave the background unchanged. There is a showStrokeButton, which sets the guideline to 0.6 and makes the stroke button visible, but nothing that toggles both buttons together. I'll narrow the two background setters to internal, matching how ProgressButton.setButtonBackground is being narrowed, so SDK consumers stop styling these directly. Any callers outside the module probably need a look. Then I'll add setSecondAndFirstButtonVisibility(isVisible), which maps true to VISIBLE and false to GONE and applies that to both primaryButton and strokeButton.

I'm choosing GONE over INVISIBLE so the bar collapses rather than leaving a blank gap. I'm deliberately leaving the guideline alone. That means showing the buttons again does not restore the 0.6 split that showStrokeButton sets, and callers that hid the stroke button earlier will see it come back. A test should check that both buttons reach GONE and then VISIBLE after the matching calls.